The base class for a tracked view node is called ViewTracker2. The name tells readers nothing about what the class does. It also clashes with its siblings: the factory is ViewBindingManager, and the subclasses are HookedViewBinding and ViewGroupBinding. The class should carry a name that says it binds a view's properties. Every user of the class, including the property update and capture tasks, should refer to it by that name without any change in behaviour.

ViewPropertyUpdater keeps a ViewTracker2 in its tracker field and uses it in three ways. It calls tracker.propertyReader.find(view, spec.path()) to resolve each PropertySpec. It toggles tracker.updating around each write and restores it in a finally block. It logs warnings under the static ViewTracker2.tag. The class is being renamed to ViewBinding to match ViewBindingManager and the *Binding subclasses, so this file has to follow. I'll change the field type, the constructor parameter and all three log tag references. The constructor parameter becomes binding. The inner local named binding in the apply loop is a ValueBinding declared in a nested scope, separate from the constructor, so the two don't collide.

I considered keeping a deprecated ViewTracker2 subclass as an alias. That would leave two names for one concept, and the class is public only within this package's ecosystem, so a clean rename seems better. The same edit reaches PropertyCaptureTask, ViewDescriptor, AdapterViewTracker, IndexedViewTracker, ViewBindingManager's fallback construction, HookedViewBinding and ViewGroupBinding. Any remaining references still need a search. tag is derived from getSimpleName(), so log output will now say "ViewBinding". A test should confirm that the updater still resolves and applies properties, and that it restores the updating flag when a JSONException or ReflectiveThrowable is thrown.